The singleton fields in Downjoy_DL and VelroNoSdk have cryptic names (wdj, tgs) that say nothing about their purpose, so readers must trace the constructor to understand them. Give them clear, self-describing names, and keep the behaviour and the public getInstens API the same.

In Downjoy_DL, the private constructor assigns this to the static field wdj. getInstens calls new Downjoy_DL() when wdj is null and then returns wdj, not the object it just built. VelroNoSdk follows the same pattern with a field called tgs. The names are unclear and make the pattern harder to read. I'm renaming both fields to instance and updating the constructor assignment, the null check and the return in each class. The class Javadoc on Downjoy_DL also mentions wdj, so it needs rewording to refer to the static instance field.

I considered rewriting getInstens so it assigns and returns the new object directly. That would change the code paths rather than just names, so I'm keeping this change a pure rename. Both fields are private, so outside code can't refer to them. getInstens keeps its spelling, so callers such as VelroNoSdk calling Downjoy_DL need no edits. The existing checks should still pass: repeated getInstens calls return the same non-null object.